The adapter behind the reply and forward lists on the Weibo detail page is called `CommentAdapter2`. The name says neither what it shows nor why it is "2". Anyone reading the detail-page code has to open the class to learn its role. It should carry a name that says it lists a Weibo's replies and forwards.

`CommentAdapter2` is the single `BaseAdapter` for both tabs of `WeiboDetailPageView`. This binder builds a new one for the forward list and the reply list when the first results come back. When the list is non-empty and `more` is set, it appends a `LoadingItem` row for the next page. The name hides that role, so I am giving the class a descriptive name, `WeiboReplyAdapter`. Behaviour stays exactly the same: the same constructor arguments, the same empty or missing checks, the same load-more row.

A rename only compiles if every reference moves together. That covers the class and constructor, the import, the `forwardAdapter` and `replyAdapter` fields and their static getters and setters in `WeiboDetailPageView`, `ForwardShowRunnable`, `ReplyShowRunnable`, `CommentHolder`, `RetryClickListener`, and both item click listeners. I will leave the holder and listener names alone to keep the change narrow. Any other place that uses the old name still needs a look. No new test is needed beyond a clean build and checking that both tabs still fill and page as before.